Several test classes each carry their own recursive helper for finding a view of some class, or a text view with given text, under a root. The copies differ slightly, for example in whether hidden views count. I want one shared lookup that the tests rely on, so search behaviour stays consistent and isn't re-implemented per test.

In ScriptTest, a private static find(View, Class) walks the tree depth first and returns the first view that is an instance of the type. It is used once, to locate the CheckBox in the change test. NavigationTest, AdsTest and MapTest have near-identical copies, and FormTest has an all/collect pair. MapTest's version skips views that are not VISIBLE and the others do not, which is exactly the drift I want to stop. Engine already has a private find(View, String) with a visibility check, so it is the natural home. I will make that one public and add all(View, Class) and a class-based find next to it, rather than putting them in a separate utility class that every test would also need to import.

With the helper gone, ScriptTest calls Engine.find(e.root(), CheckBox.class) and no longer needs the View and ViewGroup imports. The other tests switch to Engine.find or Engine.all in the same way. NavigationTest's findIn becomes the text-based Engine.find, which adds the visibility check, so the popup tests need rerunning. Whether the new class-based find should also skip invisible views still needs a decision: MapTest depends on that, and the ScriptTest checkbox is probably visible either way. The tests themselves serve as the check here.